Push messages sent as data-only, with the title and body in the data payload instead of a notification part, currently show nothing on the device. They should appear as a notification that opens the app when tapped, just like messages that carry a notification part.

Right now `onMessageReceived` returns early when `message.notification` is null. Any data-only message is dropped silently, even when its data map carries "title" and "body" keys. Senders that choose data-only delivery, probably so the app handles the message in the foreground, never produce a visible notification.

I'll read the title and body from the notification part first and fall back to `message.data["title"]` and `message.data["body"]`. The rest of the builder flow stays the same: channel creation, launch intent, auto-cancel. I considered a separate code path for data messages, but resolving the two strings up front keeps one builder. The edge case is a message with neither a title nor a body. That should still show nothing, so I only return when both are null. If only one is present, we still post a notification with the other one empty. The KDoc needs updating to match. Tests should cover four cases: notification-only, data-only, a mix where the notification title wins over the data title, and a message with neither, which posts nothing.